The dialog helper's option picker and date/time picker are configured through builder and view calls whose names are single letters (I, y, u, G, b, x and so on). Nobody can tell what they set, and they probably do not match the picker library's published API, so this file likely fails to build against it. The update dialog also still takes the old update-manager type, while the rest of the app is moving to the new update package. Both pickers should keep their current look and behaviour, and the update dialog should accept the new update type.

Right now `DialogHelper` builds an `OptionsPickerView` through `OptionsPickerBuilder` and a `TimePickerView` through `TimePickerBuilder`. Every configuration step is a one-letter call, then `.b()` builds and `.x()` shows. For the options picker, data goes in through `G`, `H` or `I` depending on how many lists are present. These names say nothing about what they set. Their arguments are clear, though: a title string, three select positions, three cyclic flags, three colour resources. Those are enough to tell me what each step is meant to do. Another file in this change already imports `com.bigkoo.pickerview` builder, listener and view classes under their real names. So the target is the library's readable API: `setTitleText`, `setSelectOptions`, `setOutSideCancelable`, `isDialog`, `setCyclic`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `build` and `show`, plus `setPicker` for data.

I translate call by call and keep the order. I don't restructure anything. The comments describe behaviour I must not change. All three select positions are applied before any data is set. At most one data branch runs, chosen by which lists are non-null. If `optionlist1` is null, or `options3` is given without `optionList2`, no data is set and the picker still shows. All three branches become overloads of `setPicker` with one, two or three lists, and their null checks stay exactly as they are. I avoid folding them into one call with nulls passed through, because that could change what the library does when a level is missing.

For the time picker, the arguments tell me what each call does. The boolean parameter `isOutSideCanel` goes to `setOutSideCancelable`. `isCycie` goes to `isCyclic`. The two fixed values become `isCenterLabel(true)` and `isDialog(false)`. `selectedDate` goes to `setDate`, the start/end pair to `setRangDate` (the library spells it that way), and `showTypeArr` to `setType`. The three colours stay on the same resources: 666666 for the title, 999999 for cancel, and the nav action colour for submit. The options and time builders used different letters for the submit colour (`A` and `z`). In the named API both become `setSubmitColor`, which fits because the same colour resource is passed in both places.

Separately, `showUpdateDialog` takes `UpdateManager` from `app.sync`. The update flow now lives in `app.update.UpdateAgent`, which exposes `getUpdateInfo()` and `startUpdate()`. `HomeContract.showNotice` is also switching to that type. I change the import and the parameter type. I'll keep the parameter name `updateManager` so the body of the dialog doesn't need edits. I still need to read the rest of that method's body and check that every call on the parameter exists on `UpdateAgent`. I also need to find every caller of `showUpdateDialog` and make sure each one now passes an agent, probably the one handed out by the prompt listener.

For testing, a UI check should open the options picker with one, two and three lists. It should confirm the title, the initial selections, the cyclic flags and the three colours. It should also confirm that a null first list, or a third list without a second, still shows a picker with no data. For the time picker, the check should confirm that the range limits selection, the initial date is `selectedDate`, and tapping outside respects `isOutSideCanel`. For the update dialog, confirming should reach `UpdateAgent.startUpdate`.